Only the puzzle packs that ship inside the app can be played today. Packs that are listed but not bundled for a language have no way onto the device, so they can never be opened. A pack that is missing should be fetched from a pack server, set by the "pack_server" setting, and then kept on the device.

Asking for a pack should answer ready as soon as it can be opened, or report an error if the download fails. An unknown pack should be refused outright. Once downloaded, a pack should open just like a bundled one.

PackManager knows the packs through getPackInfo and already declares a PackCallback with onReady and onError. Nothing reads pack data from anywhere except the app's assets, though. A pack whose PackInfo counts puzzles for a language, which I read as "not bundled", has no path onto the device. I need a fixed place for downloaded packs: packs/language/id.dat under the files dir, matching the asset layout. Around that I need three things: a reader that prefers the downloaded file and otherwise opens the asset, an unlocked check (bundled, or the file exists), and a request method that downloads when needed.

The request has to stay asynchronous, because UI code will call it. The download runs on AppController.executor and posts the callback through a Handler on the main looper, so callers hear back on the main thread after a download. An unknown id returns false straight away and never calls back. An unlocked pack calls onReady synchronously and returns true. I read the server address from the settings prefs when the request is made, not once up front, so a changed setting takes effect immediately. The default is a loopback address. A plain HttpURLConnection keeps this small. I reuse the existing HTTP error exception type for non-200 responses, so every failure funnels into one catch. The boolean flag is kept in the signature but is unused.

There are several failure edge cases. A non-OK status, an I/O error mid-copy, or any runtime error must all be logged with AdLog. They must also delete the target file, so a partial download never counts as unlocked. Only then does onError go out. The parent directories get created before copying, and the copy replaces any existing file. I also need to check what callers do with the false return for unknown packs.

The test starts a local pack server on an ephemeral port and points "pack_server" at it. It then checks four requests. A bundled pack is ready. A pack that is locked beforehand becomes ready and unlocked. A pack the server lacks gives an error and leaves no file behind. An unknown id returns false. To make the answers deterministic, the test drains the executor and idles the main looper. Finally it reads the downloaded pack through the same open path the app uses and checks the puzzle count. That shows the stored bytes are a real pack.